The WalletConnect tab bottom sheet reads the `pnBtnSecondary` theme colour in three places: when it sets up its views and each time the user switches between the QR tab and the other tab. None of these reads releases the styled-attribute array it gets back. Repeated tab switches therefore hold on to resources longer than they should, and lint flags the calls. Each theme read should release its resources as soon as the colour is extracted.

In `WalletConnectTabFragment`, three spots call `requireContext().obtainStyledAttributes(intArrayOf(ThemeAttrs.pnBtnSecondary))`. The first is in view setup, near the `qrUriModel` collection. The other two are in the two tab-toggle blocks that swap card colours between `btQR` and `desk`. Each spot reads index 0 with `getColor(0, 0)` and then drops the array. A `TypedArray` is meant to be recycled after use. Skipping that defeats the framework's pooling and draws a lint warning. The toggle paths can run many times while the sheet is open, so the leak repeats.

The smallest fix is to call `recycle()` on each array right after its single `getColor` read, keeping the existing local names `array` and `obtainStyledAttributes`. Nothing reads the array after that point, so the order of the other colour and visibility updates can stay as it is. I could pull the lookup into a helper, or use `ContextCompat`/`MaterialColors` to resolve the attribute without a manual array. That would be tidier, but it changes more lines than the fix needs. The `getColor(0, 0)` fallback for a missing attribute stays as it is. There is little to unit-test here. A quick manual check is to switch tabs several times and confirm the card colours still alternate correctly, and that lint no longer reports a missing `recycle()` in this fragment.